The effects job test skips the real photo-picking step. It builds SelectPhotoForEffectCameraActivity and calls onPhotoChosen with a file path directly. It should instead choose the photo the way a user does, through the picker's album grid, so the test covers that path end to end.

Right now EffectsJobTest writes a PNG to a file. It builds SelectPhotoForEffectCameraActivity from the pick intent with Robolectric, then calls onPhotoChosen on the activity with the absolute path. Nothing about the picker's UI gets exercised: no storage permission, no media-store listing, no tap on a grid cell. A regression in how the picker shows photos or reacts to a tap would go unnoticed. The other job tests (hairstyle, beautify, change face, cutout, photo-to-video) take the same shortcut, so I'm moving all of them onto a shared helper in com.seldeno.picent.

That helper grants the storage permissions, installs the on-device media store stub, opens the activity that the intent starts, and taps the photo's cell. For multi-photo pickers it ticks each photo and then confirms. It returns the picker typed to the caller.

Here I just call the helper with the pick intent and the file and keep the returned activity. I also add the import. Some Robolectric imports may now be unused, but Robolectric.buildActivity is still used for the preview, so that import stays.

The rest of the test's assertions stay as they are. nextScreen(picker) still has to find the camera preview intent after the tap.